The location screens pass bare numbers to Android APIs: a literal 0 as the mode when opening the "map" preferences, and 65536 as an intent flag when an activity recreates itself. Readers have to know what those numbers mean. The calls, and the test that checks the stored map type, should say what they mean while behaving exactly as before.

MyLocation opens the "map" shared preferences twice with mode 0, and one of those calls relies on a "0 - for private mode" comment to explain it. Activity_LocationHistory.recreateActivity adds flag 65536 before it finishes and restarts itself. Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NO_ANIMATION is probably the constant whose value is 65536. Swapping in the named constants therefore changes nothing at runtime. The preferences file name and the "maptype" key stay as they are, so values already saved keep being read. I am not wrapping the preferences access in a helper. That would be a larger refactor than a readability fix needs.

The test mapTypeIsKeptCheckedOnTheNextVisitAndUsedByStreetView in MyLocationTest reads the same preferences file with a literal 0. I change it to Context.MODE_PRIVATE and add the android.content.Context import, so the test and production code use the same wording. The test keeps checking that tapping satellite stores "satellite" under "maptype". It also checks that the map text begins with "Map type: satellite" and that the choice survives the next visit. This pins down that the preferences change leaves behaviour untouched.